The Robolectric tests that open the Home screen grab `home.currentFragment` straight after `setup()`, or just idle the main looper once. Home's startup is asynchronous. onCreate starts one load, and the Play-services connection failure starts another. The fragment the tests hold can be replaced once those loads finish, and some tests go on while background work is still running. The result is flaky tests that act on a stale fragment or race the startup. Tests should wait until Home has settled and then work with the fragment that stays current.

Right now the hub tests take `home.currentFragment` immediately after building the activity, or poll `currentFragment != null` together with some view condition. One test only calls `shadowOf(Looper.getMainLooper()).idle()` once. Home seems to start two startup loads: one from onCreate and one when the Play-services connection fails. Each load can start AsyncTasks, and those can swap the fragment. So a non-null `currentFragment` does not mean it is the final one. A click on `mobileBankingLink`, or a wait on `mortgageHeadline1`, can land on a fragment that is about to be thrown away.

I want one shared helper in Backend that runs the main looper through the existing `await` until the startup work is quiet, and then returns the fragment that is current at that point. "Quiet" means `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, has no active threads and an empty queue. Because the looper can post a new task right after a single idle poll, I require two quiet polls in a row plus a non-null `currentFragment`. I prefer this to piling more view-specific conditions into each test. Those conditions only prove that some fragment reached some state, not that it is the one that stays.

Each test then changes to match. In the forex round trip I wait for `loadingLayout` to be GONE on the fragment the helper returns, instead of re-reading `home.currentFragment` inside the lambda. The second Home instance goes through the helper too. The menu test swaps its single idle for the helper. The other test classes that build Home and then wait on prefs or views (loan, first-run, info/tools, cards, forex) should use the same helper so they don't race the startup either.

The edge case is a task that never finishes, such as a hung request. Then `await` times out with its existing "timed out waiting for the screen" failure, which is a clearer failure than a silent race. The tests themselves pin down the behaviour: the fragment each one clicks or reads must be the surviving one, and the asserts on forex rates and started activities must pass every run.